In SplashActivity, the ParseObject that records this device's details is still named `testObject`, as if it were leftover test scaffolding. It is the real DeviceDetails record saved on every launch. Give it a name that says what it holds, so readers don't mistake production code for a test stub.

When `id` is non-null, the splash code creates a ParseObject of class "DeviceDetails". It puts the id into both "device_unique_id" and "device_token_id", adds the model, the OS version string and the manufacturer, and then calls saveInBackground with a SaveCallback whose `done` method is empty. The local variable holding this object is `testObject`, which looks like leftover sample code. A maintainer could reasonably think the save is disposable and remove it. Renaming the variable to `deviceDetails` matches the Parse class name and makes the purpose clear.

This is only a local rename within one block, so no other code needs changing. The class name, field keys, values and the callback all stay exactly as they are. The "andorid" typo in the OS string, the reuse of the id for the token field, and the empty callback are separate concerns, and I'm leaving them alone. Because behaviour is unchanged, a test only needs to confirm that a DeviceDetails object with the same fields is still saved when `id` is present.